The profile section of the "More" screen reads the current user's profile into local variables and parameters named `wrapper`, `wrapper2` and `wrapper3`. The value is a plain `UserInfo` profile, not a wrapper around anything, so the names mislead whoever reads or maintains this code. The numbered variants in the message handler also say nothing about their purpose. Please rename these so each one says what it holds and why it is being read. This is a readability cleanup only. What the screen shows and how it reacts to profile updates must not change at all.

Today `init()` reads `MyProfile.getProfile(getActivity())` into `wrapper`. If the result is non-null, it uses it to set the ID label and to pick a nickname. It prefers `getNicknameNew()`, then `getNickname()`, and otherwise uses the female string when `getSex()` is 0 or the male string in every other case. It then calls `setMember(wrapper)` and passes `getAvatar()` to `setAvatar`. The static `setMember` takes its argument as `wrapper` too and checks `getIdentity() == 20`. In the message handler, case 8072 re-reads the profile into `wrapper2` to refresh the member badge, and case 8073 re-reads it into `wrapper3` to refresh the avatar. The type is `UserInfo` in every case, so "wrapper" is just a wrong name.

I'll use `profile` in `init()` and as the `setMember` parameter, because that matches `MyProfile.getProfile` and the type. For the two handler cases I'll use `memberProfile` and `avatarProfile`, so each name states why the fresh read happens rather than carrying a bare number suffix. A single shared name is not possible there anyway: both cases sit in one switch, which is one Java scope, so two declarations with the same name would not compile. Hoisting one profile read above the switch would change when `getProfile` is called, and I don't want any behavioural change, so distinct names it is. Renaming the `setMember` parameter is invisible to callers, since Java passes arguments by position.

The conditions stay exactly as they are. That includes the null checks on `getSex()` and `getIdentity()`, the `== 0` and `== 20` comparisons, the null guard around each profile read, and the Chinese comment noting that the profile is re-read. I need to be careful that every former use of `wrapper` inside `init()` gets replaced, including the one passed into `setMember`. I should also check that the new names don't shadow a field or another local in this class. If something named `profile` already exists at field level, the change would be quiet but confusing.

No other files should need changes, because all of these identifiers are local or parameters. Nothing new needs a test. The existing behaviour is what matters: the nickname fallback order, the badge for identity 20, the badge refresh on message 8072 and the avatar refresh on message 8073 should all behave as before. A compile plus a quick check of the screen covers it.